The click-debounce check is read as if it were a plain property, though each read probably updates debounce state. Callers should make an explicit call instead, so a repeat read is not mistaken for a free lookup that cannot block a later click.

In LiveBuyImgSheet, both ColorClickableSpan.onClick and the sheet's own onClick gate their work on ClickDebouncer.isClickAllowed, read as a property. A debouncer most likely records the time of each allowed click inside that check, so a property-style read hides a side effect. That invites a second read in a log line, a condition or a watch to swallow the next real click. Exposing it as a method, called as isClickAllowed(), makes the state change visible where it is used. Keeping a property with a side-effecting getter would be less churn, but it leaves the misleading shape in place.

Every caller has to switch to the call form, including the close button in LiveContributionSheet and other call sites across the project. A test should confirm that the first call returns true, that an immediate second call returns false, and that a call after the debounce interval returns true again.